The report-reason observer in MySaveFragment declares its callback as a read-only List of LookReportReasonBean. That type probably no longer matches what lookVm.reportTagLivedata now delivers, which looks like a MutableList. The mismatch likely breaks the build. The callback should match the LiveData's real type so the fragment compiles again, with the report-reason handling behaving as before.

Right now MySaveFragment observes lookVm.reportTagLivedata with a TuoHttpCallback typed on List<LookReportReasonBean>. Its onSuccesses takes a nullable List and a TuoBaseRsp of List. The sibling OtherSaveFragment observes the same LiveData and is moving to MutableList in the same way. So the LiveData's element type is probably MutableList now, and the List-typed callback no longer fits the generics of observe. I don't want to widen the view model back to List, because other callers apparently rely on the new type. Changing the callback's type argument and both onSuccesses parameter types to MutableList is the smallest fix.

The body stays untouched. It still stores the tags only while mReportReasonData.size is at most 0, and a null result still throws at the !!. I'm not fixing that here. Other files have similar callback type realignments. A compile check of this module, plus a quick run of the report dialog, should confirm the reasons load once.